VennButton still depends on a handful of one-off helper packages that the rest of the UI code is moving away from. These are its own component holder and view interface, a standalone view lookup, a standalone colour parser, a separate dp extension and a component type from another package. Other views already use the shared Hilt view-component plumbing, the AndroidX view-binding lookup, the shared colour utility and the common dp-to-pixel helper. VennButton should be brought in line so it builds against the same shared dependencies. Its look and behaviour must stay as they are: injection, corner radius, borders, padding, colours, styled attributes and loading state.

VennButton is a FrameLayout that gets its injected pieces by hand. In init, the first time through, it casts generatedComponent() to ViewComponentImpl, pulls vennConfig from appComponent.vennConfigProvider and typefaces from component.providers. generatedComponent() lazily builds a ComponentHolder around the view, and the class implements ComponentView. It then inflates R.layout.button_view, finds the button and progress bar with a free findChildViewById(id, root) plus a nullable cast, and wraps them in VennNavBinding. For styling it converts config dp values with a dimens .dp extension and parses colours with a standalone parseColorOrDefault(default, string). Custom attributes are read through ViewAttributeIds.vennButton.

The problem is that every one of these comes from a small bespoke package. Other views use the shared equivalents. QuantityPickerView and ProductVariationButton now call ColorUtils2.parseColorOrDefault from app.support2. BookmarksFragment and AccountFragment2 are moving to app.util.dpToPx. So VennButton should move too, or it stays the last user of the old helpers.

For the component, I implement GeneratedComponentManager<Any> and hold a ViewComponentManager(this, false), which is the Hilt-internal pair the bespoke holder mirrored. The false flag is the plain-view variant, not the fragment-bound one. ViewComponentImpl now comes from app.di, and typefaces come from component.featureComponent.getTypefaces(). I still need to check that this accessor exists on the app.di component and returns the same Typefaces instance the old providers call did. I keep the cast to ViewComponentImpl and the VennConfig cast on the provider result unchanged, so the lazy init path behaves as before. An alternative is @AndroidEntryPoint with field injection, which ProductVariationButton appears to use. I don't take that route here. This class reads its dependencies directly from the component inside init, and switching to annotation processing would move the timing of injection relative to inflation.

View lookup becomes ViewBindings.findChildViewById<Button>(rootView, id). Note that the argument order flips: root first, then id. Getting that backwards would not compile, but the typed generic replaces the nullable cast. The NullPointerException with the resource name stays exactly as it is for a missing view. For colour, I import parseColorOrDefault from ColorUtils2's companion. The positional order (default, then colour string) matches what the other files pass to ColorUtils2, so the buttonBorderColor?.color call stays positional. A null colour still yields black, assuming ColorUtils2 keeps that fallback. For dimensions, each .dp becomes .dpToPx(). That covers cornerRadius (then toFloat), buttonBorderWidth in setStroke, and the 18/8 padding when an icon is set. The comment about config values being dp still holds.

The styled-attribute array changes from ViewAttributeIds.vennButton to ViewAttributeIds.attributeIds. This one needs care. The indexes read inside the try block must line up with the new array, or text, icon and loading values will be read from the wrong slots. I need to confirm that attributeIds is the VennButton styleable and not a shared array.

Elsewhere, ProductVariationButton's borderRadius parameter becomes Float, probably because dpToPx is used on floats there. Its callers and the remaining users of the old packages need a look before those packages can go. The raw integer IDs passed to findChildViewById stay as they are. A test should inflate VennButton with attributes and check several things: the corner radius and stroke width equal the dp-converted config values, the border colour falls back to black for null or invalid strings, the icon padding matches 18/8 dp, and the typefaces and config resolve through the new component path. A layout missing either child should still throw the same NullPointerException.